The home screen and several other screens build their dialog titles, texts, button labels, top bar and card contents out of composable lambdas. They are typed and created through classes and a method with opaque names, b1.j_2 and b1.k_2.d, that say nothing about what they are. That makes the screen code hard to read and review, and hard to match against the Compose runtime API it relies on. Every screen should refer to these wrappers and the helper that remembers them by clear, descriptive runtime names. Behaviour must not change.

Today HomeScreenKt holds nineteen static fields, from updateResultOkLabel through closeLabel, all typed b1.j_2. Its static block builds each one with a fixed integer key, a HomeButtonLabels or HomeSingletonLambdas instance and a false flag. Inside the composable body, the per-composition lambdas are obtained with b1.k_2.d(key, lambda, composer). These feed AlertDialog's confirm and dismiss buttons and the UpdateResultContent title and text, the Scaffold's top bar and content, and the content of the action Card. Functionally this works. The problem is that neither name tells a reader that the first is the composable lambda wrapper and the second is the call that remembers one in the composition.

The fix is to use names that describe the roles: runtime.ComposableLambdaImpl for the type and the singleton constructors, and runtime.ComposableLambdaKt.rememberComposableLambda for the remembered call sites. I keep the fully qualified form that the current code already uses for b1.j_2. That way the import block stays as it is, and every use reads at a glance as a runtime type. I also don't want to wrap these calls in a local helper or leave the old names in place as aliases. Either would keep two vocabularies alive and add indirection where the goal is to remove it.

The arguments must not change. Each key, such as 1744237326 for updateResultOkLabel, -2101845103 for the update result confirm button, or 1335127084 for the scaffold content, identifies a group in the composition. Changing any key would alter group identity and could affect state and recomposition behaviour. The same holds for the lambda instances, the trailing false in the singletons, the composer argument, and the changed and default masks passed to AlertDialog, Scaffold and Card, such as 1769520 and 16284, 1772592 and 16276, and 805306416 and 509. Only the type and method names move.

This cannot be done one file at a time. The same type and helper appear in UninstallProtectionScreenKt's singletons and FirewallDialogs' shared lambdas. CategoryPickerContent even declares a local of this type for the OutlinedTextField trailing icon. If the helper returns the new type while any field or local still expects b1.j_2, or the reverse, the build breaks. So every declaration, constructor call and remember call across the project has to switch together. A project-wide search for both old names should come up empty afterwards. The other screens not yet covered still need a look to confirm they use the same pattern.

There are edge cases to keep in mind. The static initializer assigns the fields in a specific order, and initialDownloadTitle, vpnConflictTitle, lockdownTitle, uninstallRemovedTitle and their texts are passed directly into AlertDialog. Those references must keep pointing at the same fields. HomeAlertConfirmButton and the context and deviceAdminLauncher it captures for the lockdown and uninstall dialogs stay as they are. The renamed type also has to be accepted wherever these lambdas go as Function2 or Function3 parameters, just as the old one was.

For testing, compiling the whole project is the first gate, since a partial rename fails there. Beyond that, a UI test should open each Home dialog: update result, initial download, VPN conflict, lockdown and uninstall-removed. It should check that the expected title, text and buttons appear, and that the accept and decline actions still reach the right model methods. It should also check that the settings button in the top bar and the action cards still respond to clicks.